Activities hardcode full server addresses in their request calls, and these literals disagree on host and path prefix for the same endpoint. Every request, including the courier-list lookup in FaHuoListActivity, should go through one shared, consistent set of endpoint definitions, so the backend can be switched in one place.

Right now FaHuoListActivity posts its courier-company query to a literal URL under a "/shop/sysExpress" path, with the host and port written inline. The other activities do the same thing, and they drift apart. The goods-category list appears under "/velvitor", "/appserver" and two different hosts. The goods list appears under "/app" in one place and "/velvitor" in another. That scatter is the real problem: nothing can be retargeted without editing every call site, and the copies already disagree.

Rather than adding a per-class base string, I am pointing each call at a named field on a shared UrlConfig class, here URL_KUAIDI_LIST, and importing it. The resolved value probably won't match every old literal exactly, so the prefix UrlConfig settles on should be checked against the backend. The parameters, the loading dialog and the callback stay the same. A test should confirm that the courier-list request still reaches the expected endpoint and parses into KuaiDiListBean.